Several variables and fields start with a capital letter, like type names. One example is the `UserPreference` field, which shares its type's name. Calls like `UserPreference.init(...)` read as static calls, which makes the code and its tests hard to follow. These names should follow Java's lowerCamelCase convention.

In `R2.getResponseMessage`, the local `Message` starts as an empty string and may be set to the code joined with its description from `ERROR_CODE_DESC`. The capital letter makes it look like a type. The bigger problem is the public field `UserPreference` in `ActivityListOrder` and `ActivityPayment`. It has the same name as its class, so `UserPreference.init(context)` and `UserPreference.removeAllString()` look like static calls on `UserPreference` when they are really instance calls. I am renaming them to `message` and `userPreference`. This is only a rename, so behaviour does not change: the length check, the lookup loop, and what gets stored all stay as they are.

The field is public, and `ActivityListOrderTest` reads `activity.UserPreference`, so the test has to be renamed too or it won't compile. Other code may also read the field; that still needs a look. `response_code` and `LOG_TAG` break the convention as well, but I am leaving them for now. The existing tests on stored order values are enough to check the rename.